The settings fragments build their lazy DI component through helpers with misleading homes and names. A lazy factory lives on a math utility class, the lazy type comes from an unrelated kit package, and the supplier is an anonymous-looking lambda class. The lazy-component wiring should read clearly and come from the browser's own base code, with the fragments behaving exactly as before.

Right now SpotterActivationPhraseFragment declares mComponentLazy as a LazyProvider$1 built by calling LongMath.lazy on a FlexNtpPreloader$$ExternalSyntheticLambda1(this, 23). Per the field comment, the component resolves on the first click that needs it, not at construction. None of these names says what it does. A math helper building a lazy, a `$1` type from an alicekit package, and a lambda class numbered by index make the code hard to follow. The same pattern repeats across CountriesFragment, SearchEnginesSettingsFragment, SearchContentFilterFragment, SyncSettingsFragment, PasswordDetailFragment and probably more.

I want each fragment to use a named LazyProvider from the browser base lazy package, with its own static lazy factory, plus a named FlexNtpPreloaderSupplier. I keep the same (this, index) arguments so each fragment still resolves its own component. The simplest thing is to change every call site the same way, leaving the dispatch index alone. Each file drops the Guava LongMath import. I still need to check that no remaining caller references the old types. A test should confirm the component is not built at construction, is built on the first get(), and is reused on later calls.